The dial pad code in DialActivity is hard to read and easy to get wrong. It passes bare integers to the framework: a visibility value of 8 for the pay icon, an action of 0 when building key events, and raw key codes such as 7 through 18 and 67 for the digit, star, pound and delete buttons. Nobody can tell at a glance which button sends which key, or check that the mapping is right. The code should say what it means, using the platform's named values, so it can be reviewed and maintained safely. Runtime behaviour must stay exactly as it is now.

Right now DialActivity hides mivPay by calling setVisibility(8). keyPressed builds a KeyEvent with an action of 0 and forwards it to numberTextView.onKeyDown. The click handler maps each keypad button to a bare key code: 67 for latest_sd_del, 8 through 16 for buttons one to nine, 17 for star, 7 for zero and 18 for hash. These values are correct for Android. 8 is View.GONE, 0 is KeyEvent.ACTION_DOWN, KEYCODE_0 through KEYCODE_9 run from 7 to 16, STAR is 17, POUND is 18 and DEL is 67. The only problem is that a reader has to know those tables by heart. Zero sitting at 7, out of order next to the other digits, looks very much like a bug when it isn't one.

My fix is to swap each literal for its framework constant: View.GONE, KeyEvent.ACTION_DOWN, KEYCODE_DEL, KEYCODE_1 through KEYCODE_9, KEYCODE_STAR, KEYCODE_0 and KEYCODE_POUND. These are compile-time constants with the same values, so the bytecode comes out the same and behaviour cannot shift. I thought about another route. The code already looks up mToneMap by character, so I could derive the key code from the character, or put the mappings in a table. That would change the structure of the switch and the soundId assignments, which is more than this cleanup needs. A one-to-one substitution is the smallest change that makes each case readable, and each line can be checked against the button ID on its own.

I need to check the constructor call too. The two-argument KeyEvent takes (action, code), so the 0 is the action, and ACTION_DOWN is the right name for it, not some other zero-valued constant. The same care applies to View: setVisibility takes VISIBLE, INVISIBLE or GONE, and 8 is GONE, not INVISIBLE. If I picked INVISIBLE by mistake, the icon would still take up layout space. The file already uses View and KeyEvent, so I don't expect to add imports, though I will confirm KeyEvent is imported when I compile. Other places in the file or project may use similar magic numbers. That is worth a look, but it is out of scope here.

I am leaving some things as they are. The per-case locals such as mUri1 are fetched but don't appear to be used in these cases. The soundId numbering, where star is 10 and hash is 11, is separate from the key codes. Changing either would widen the scope and could affect tone playback.

A test should press each keypad button and assert the character that lands in numberTextView: "1" through "9", "0", "*" and "#". Delete should remove the last character, and mivPay should report View.GONE after setup. Those checks pin the mapping, so a future slip such as wiring zero to KEYCODE_1 would be caught.